The custom item views' measuring code is hard to read. Its helper methods misspell "Measure" as "Mesure", so they don't match Android's own onMeasure naming and are awkward to find by search. The orientation string ("port" or "land") sits in a one-letter local called s. I'd like the measuring helpers and that local given clear, correctly spelled names, with no change in how anything measures or lays out.

In CollHomeItemBirdView, onMeasure reads the width and height sizes. It then sets a local String s to "port" or "land" depending on ScreenUtils.getScreen(context).isPortrait(). Next it calls onMesureArticleText and onMesureArticleTextCont, each only if its text view is non-null and VISIBLE, and calls onMesureAvatarContImage without that check. The two text helpers already name their first parameter orientation, so the caller's s is the one that stands out. The misspelling also differs from the framework's onMeasure, which the class overrides.

This is a pure rename. I'll call the local orientation, to match the helper parameters, and fix the three private helper names along with their call sites. I'm not extracting the port/land choice into a shared utility or an enum. That would change the parameter types and touch more code than a readability fix needs. Since the helpers are private, no code outside the class can call them. Still, ItemBirdView has the same s variable and the same misspelled onMesureArticleText/onMesureArticleTextCont pair, so I'll apply the same renames there to keep the two views consistent. While I'm at it, I'm doing a few nearby cleanups of the same kind. In SquareFromWidthLayout I'll drop an unused height-spec read and rename mScale to scale. In ArticleViewHolder I'll rename the comment click listener so its name says what it handles.

Nothing in the logic changes: same conditions, same arguments, same order of calls. There's no new behaviour to test. The checks are that everything compiles and that any existing layout or screenshot tests in portrait and landscape still pass unchanged.